The in-app web browser hands a page the device location as soon as it asks, without ever checking with the user. Users have no say and no idea it is happening. Before a site gets the location, the user should be asked each time, and the dialog should name the requesting origin. Declining should refuse it, and granting should still go through the app's normal location permission. The same screen has smaller faults. Pages may pull in plain-http resources. The geolocation database path lacks its separator. A link that cannot be parsed as a URI is silently dropped and then processed further.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` directly. So any origin gets location access whenever it asks, and the user is never consulted. The `false` retain flag means nothing is remembered, which is fine. The fix is to ask before invoking, and I'll keep `retain` false so the question comes back on every request.

I'll build an `AlertDialog` through `activity.showDialog`. Its message comes from a new `webbrowser_geolocation_prompt` string formatted with the origin. For the title and the positive button I'll reuse the existing permission-rationale strings. The positive button shouldn't grant straight away, because the app itself may not hold the Android location permission. It goes through `activity.checkLocationPermission` and invokes the callback with true on success and false on refusal. Cancel invokes it with false. Both `origin` and `callback` have to be effectively final for the lambdas. I still need to confirm that `showDialog` accepts a builder and that `checkLocationPermission` takes two runnables in that order. The new string resource also has to be added.

Several other things in the same setup need fixing. `setMixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW`, and I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` so https pages don't load http subresources. The geolocation database path is `getFilesDir().getPath() + "databases/"`, which glues the directory name onto the last path segment. It needs a leading slash. In the URL handling, the `URISyntaxException` catch is empty, so a malformed URL falls through to whatever follows the try block. I'll log it with `Log.w(TAG, e)` and return true so the WebView doesn't attempt to load it.

The test should open the "Plan a visit" page and call the chrome client's prompt directly with a recording callback. First it asserts that nothing has been granted yet and that the screen text contains the origin followed by "wants to use your location." Then it taps "Grant" and checks that the callback got exactly one `true`. That pins down both halves: no automatic grant, and granting still works once the user agrees.